Every fragment extending BaseFragment must implement initData, even when it has nothing to do there. Wiring listeners and starting data loads then get mixed into one place. Fragments need optional, ordered lifecycle steps so each subclass overrides only the stages it uses.

Today BaseFragment calls initView(rootView), then initData(), then afterInit(), and initData is abstract. A fragment that only needs to kick off a load after its views are found, like one that asks a remote config for a list of apps, still has to declare an empty initData. A fragment that both reads stored values and attaches listeners crams everything into initData. I want initData to become a no-op default. I also want two more no-op hooks, setupViews and loadData, run in that order right after initData and before afterInit. That gives a fixed sequence: find views, read inputs, wire views, then load.

I keep them as plain overridable methods rather than abstract ones, so existing subclasses that override initData keep compiling and behave as before. LicensedActivity gets the same three hooks in the same order, so activities and fragments match. A test should check the call order initView, initData, setupViews, loadData, afterInit.